The alert details screen can show the wrong category for an alert, or none at all. After finding the alert's event, the category lookup compares each category against the event's own id rather than the category that event belongs to. Details should show the category the event actually belongs to. This file should also use the same Unit, equality helper and list accessor as the surrounding code.

Today, in the non-zero type branch, `AlertDetailsCallback.invoke` reads the alert events and takes the first one whose id matches the alert's event. It then walks the alert categories and keeps the first whose `getId()` equals `matchingEvent.getId()`. The event id and the category id are different keys, so this finds the right category only by coincidence. The fix is to compare against `matchingEvent.getCategory()` instead. When no event matches, the null fallback stays as it is, and so does the first-match-then-break order. I won't add any lookup by some other key. The event already names its category, so that is the value to compare.

The other edits align this class with code that is moving to the standard Kotlin helpers. Neighbouring callbacks now return `Unit.INSTANCE`, so `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE` with its import. The equality check moves from `Comparisons.isEqual` to `Intrinsics.areEqual`, which is still null-tolerant, because the right-hand side can be null. The lists from `readAlertEvents` and `readAlertCategories` are reached through `getData()` rather than `getItems()`. That probably reflects a renamed accessor on the result type, which I should confirm.

A test should set up an event whose id differs from its category id and check that the category picked is the one named by the event. It should also cover the case where no event matches, to check that this behaviour stays as it is.